The rule for folding a spinner's ExtendManagerEvent into the current filters is written out twice, in Family2Activity and in ExtendDetailFragment, and the two copies could drift apart. It should live in one place so both screens combine area, time, order and ages the same way.

Today Family2Activity's selectExtendEvent merges each incoming event into filterEvent on its own. It takes the area only when both time and order are -1, takes time and order only when they are not -1, and always replaces ages. ExtendDetailFragment carries the same four lines, and its comment says it copies Family2Activity. If one copy gets fixed and the other does not, the two screens would keep or lose earlier spinner choices differently.

I am putting the rule on ExtendManagerEvent itself as merge(event), because it touches only that class's fields. Both subscribers then call filterEvent.merge(event). The rest of the Family2Activity handler stays as it is: the spinner label update when the area is non-null, and the restart at offset 0. I am also shortening the doc comment so it points to merge. A test should check that a time-only event keeps the earlier area, that an event with null area and both time and order at -1 clears the area, and that ages is always overwritten.